Permission handling in the scanner screen, and in the create, look-code and scan-result screens, goes through two in-house wrappers: one checks whether a permission is granted, the other asks whether a rationale should be shown. These duplicate what the standard AndroidX support library already provides, and they spread a project-specific dependency across screens. I want these screens to stop relying on the wrappers and use the standard library calls. Every dialog, settings redirect and camera restart must behave exactly as it does today.

The fragment currently asks `PermissionCompat.checkSelfPermission(appContext, …)` whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this in five places. On return from the settings screen (case 259), the preview restarts only if CAMERA is granted and `surfaceReady` is true. On the visibility and resume paths, the result goes straight into `updateCameraView`. On gallery taps below API 33, both storage permissions are checked. On the two flash buttons `scan_four_iv_flash` and `scan_three_ll_flash`, CAMERA is checked before `toggleFlash`. In `onRequestPermissionsResult`, for the storage request and for request 102, each denied entry goes to `PermissionHelper.shouldShowRationale(hostActivity, permissions[i])`. A false answer is treated as a permanent denial: if no denial is already recorded and no settings trip is pending, it turns off batch mode and builds `ActivityNavigator.appSettingsIntent`.

The need is about dependencies, not a bug. The wrappers offer nothing the AndroidX equivalents lack. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same int. `ActivityCompat.shouldShowRequestPermissionRationale` takes the same activity and permission and returns the same boolean. So each call site changes only its receiver, plus the method name for the rationale check. The arguments, the comparison with `PERMISSION_GRANTED` and the surrounding branch logic stay as they are. I can't promise the wrappers had no extra behaviour, such as null-tolerance or logging. Before trusting that the swap is purely mechanical, I still need to read their bodies.

I considered two alternatives. The Fragment's own `shouldShowRequestPermissionRationale` would avoid passing `hostActivity`. The Activity Result permission contracts would replace the request-code switch altogether. Either would change the shape of the denial handling, which is subtle. It depends on the `storagePermissionDenied`/`storageSettingsPending` and `cameraPermissionDenied`/`cameraSettingsPending` flags and on their reset at every resume. Keeping `hostActivity` and the existing switch means the permanent-denial detection is evaluated against the same activity as before, and the flag bookkeeping is untouched.

The edge cases sit at the boundaries. `ActivityCompat` expects a non-null activity. If `hostActivity` can be null when results arrive, for example after detach, I need to see how the old helper treated that. On pre-23 devices, `ContextCompat` reports the install-time grant, which should match the old wrapper. The gallery logic keeps showing the dialog only when both storage permissions are denied, and it still skips the check from API 33 on. `scan_iv_flash` still toggles without any check.

The same substitution has to happen in every other caller. That covers `CreateContactsOrMyCardActivity`, `CreateSMSOrTelActivity`, `LookCodeActivity`, `ScanResultActivity` and the further files that use the wrappers, with the matching `androidx.core` imports in each. Once no caller remains, the `compat` and `permission` packages could be deleted, but I'll search the project before removing them. The library module also needs `androidx.core` on its classpath, which probably comes in through AppCompat already; I should confirm that.

Tests should pin down the behaviour the swap must not change. A permanent denial with no recorded denial opens the settings intent and disables batch mode. A denial that still allows a rationale only records the flag. Returning through 259 with the permission granted and the surface ready restarts the preview, and without either it does not. The flash buttons toggle when CAMERA is granted and show the camera dialog otherwise. Below API 33, the storage dialog appears only when read and write are both denied.